The keyboard selection handler still reads the active editor window and the feedback listener from the old note store. That store is being retired. Session state such as the current window and the input listener should live with the rest of the editor state, and note data should come from the repository. While the handler depends on the old store, the store cannot be deleted, and the handler could end up reading different state from the other editor entry points. After the move, arrow-key and row-step selection, spacing updates and feedback should behave exactly as they do now.

Right now `handleKeyEvent` gets the note from `NoteStore.currentWindow()` and returns early if there is none. It ignores anything that is not a key-down event. Each of the four movement branches (step back, step forward, row back, row forward) then fetches the window again with `NoteStore.currentWindow()!!`. Each one shifts both ends of `selectionRange` by an offset and clamps the result between 0 and `rowLength()`. It then calls `recomputeSelection()`, launches `updateSpacing(editor, 300.0f, false)`, and calls `a(9)` on `NoteStore.haptic` when a listener is set.

The reason for this work is that `NoteStore` is being split up. Editor session state moves to `EditorState`, which exposes `currentWindow()` and the listener as `inputListener`. Persistent note lookups such as statistics go through `NoteRepository.get`. `NoteEditor` already drops its `NoteStore` import, and `scanItems`, `saveContent` and `saveHistory` switch to `EditorState.currentWindow()`. The key handler has to follow, or it keeps the old store alive.

I could leave forwarding properties on `NoteStore`, but that only hides the dependency and delays the removal. Pointing every call site at the new holder directly is a small, mechanical change here. I will keep the branches as they are: the clamping, the order of recompute and spacing, and the row offset taken from `note` while the bound comes from the re-fetched editor. That way the behaviour stays identical.

The main edge case is the `!!` in each branch. It is only safe because the early return checked the same source. If the guard and a branch read from different holders, a missing window would crash instead of being ignored. So the guard and all four branch fetches must move together. A null listener still has to leave the move in place and just skip the feedback call. Clamping must keep working at the document start and end, including the negative row offset.

Some other files also need changing and still need a look. Any remaining reader of `NoteStore.haptic` or `NoteStore.currentWindow()`, and whatever sets the listener, must now target `EditorState`. Otherwise `inputListener` is never assigned and feedback silently stops.

Tests should cover these cases:
- With no current window, a key does nothing.
- A non-key-down event does nothing.
- Each direction moves the selection by one or by a full row, clamped to 0 and the row length.
- A registered listener gets `a(9)` exactly once per move.
- With no listener, the move still happens without failing.